Every Robolectric screen test under the lawyer-service area copies the same scaffolding. Each one has the runner annotation, a setUp that swaps the RxJava IO and Android main-thread schedulers for trampoline, sets the AppConfig context and starts FakeBackend, and a tearDown that resets the Rx plugins. The tests also repeat the same main-looper idling and activity-building calls. The lawyer match index test is one of them. The goal is for these tests to share one setup, so each test reads as just its scenario and a fix to the harness is made in one place.

Right now LawyerMatchIndexActivityTest is annotated with RobolectricTestRunner. Before each test it routes RxJava's IO scheduler and RxAndroid's main-thread scheduler to Schedulers.trampoline, points AppConfig at the Robolectric application, and starts FakeBackend. After each test it resets both plugin registries. Its two tests build LawyerMatchIndexActivity with Robolectric.buildActivity(...).setup().get(). They advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(600 ms), and the first test later calls idle() on it. CreditInvestigate, CreditInvestigateDetail, DeadbeatList and SearchRelationshipAcy tests carry the same block word for word, and some have their own small helpers such as a static text(activity, id).

The problem is duplication, not behaviour. If I change the scheduler handling or the backend startup, I have to edit every file, and one of them could quietly drift. I'm pulling the shared lifecycle into a base class in the lawyerservice package, LawyerServiceScreenKit. It holds the runner annotation, the @Before and @After, and small helpers: start(Class) and start(Class, Intent) to build and set up an activity, intent(Class) to make an Intent on the application context, idleFor(Duration) and idle() for the main looper, plus layOut and text for the credit test. I'm using inheritance rather than a JUnit rule because the helpers are instance methods the tests call all the time. With a base class, `start(X.class)` reads naturally without a rule field prefix. It also keeps @RunWith in one place, and JUnit 4 picks it up from the superclass.

In this file the migration is mechanical. The class extends the kit and loses its own setup, teardown and annotation. The buildActivity calls become start, the looper calls become idleFor or idle, and imports that are no longer used go away: Looper, AppConfig, the Rx plugins, Before/After, RunWith, Robolectric and RobolectricTestRunner. The static shadowOf import has to stay, because the test still calls shadowOf(activity).getNextStartedActivity(). RuntimeEnvironment also stays, since the second test probably still uses it to reach the database through DatabaseFacade. I won't touch the odd literal view id 2131299985 or the ClickUtils.isFastClick() priming. They are outside this refactor, and changing them would mix concerns.

The edge cases are about ordering and keeping behaviour the same. The base @Before runs before the subclass test body, so FakeBackend.give calls and the DAO inserts still happen after the backend is started and the context is set. That is the same order as now. The base idleFor must keep Duration semantics so the 600 ms wait still lets the activity's delayed work fire. The base start must call setup() so that create, start, resume and visible all still run. A subclass with its own @Before would run after the parent's, which is fine, but none needs one here.

The other files change the same way. The credit detail and deadbeat tests replace new Intent(RuntimeEnvironment.getApplication(), ...) with intent(...) and use start with an Intent. The credit list test replaces its manual measure-and-layout and TextView casts with layOut and text. The detail test's private text helper moves into the kit, so its signature has to cover both view-rooted and activity-rooted lookups. That needs a check when I write it.

For verification, the existing assertions are the test. The tab count of 2, the VISIBLE and GONE checks on rl_lawyer_recommand, the trimmed "张三" extra on the next started activity, and the 4 recent history tags should all pass unchanged. A pass across all migrated classes shows the shared lifecycle matches the old per-class one.